The cloud test classes each carry their own copies of the same steps: reading a toast, opening a settings tab, reading a dialog message, entering a password prompt, seeding back-office rows as hand-built JSON, and setting up a fresh local store. The settings class even borrows its row-count helper from an unrelated test class. This makes the tests long and easy to drift apart. I want the settings tests to use one shared set of driver steps. I also want coverage for three cloud paths that have no tests today: multi-page downloads with item pictures, stores that are unpaid or expired, and a download the server refuses.

Today the cloud settings test calls helpers such as toast, settings, message and exitPassword that belong to this class or its CloudTill base rather than to the driver. It imports count statically from SettingsJobsTest, a sibling test class that has nothing to do with the cloud. Back-office rows are built as a JSONObject, filled one put at a time with the store id added by hand, and pushed with cloud.putRow. The update-check test also repeats six driver steps to open a new local store. Other classes, such as the takeout, cloud member and cloud exit tests, each start a CloudServer, set system properties and seed the admin and item themselves. They are moving onto CloudTill, so this class should use the same shared vocabulary.

I'll lean on the driver for the screen-level steps. Those are d.waitForToast, d.settings, d.message, d.prompt for the exit password and d.newLocalStore, and count comes from AppDriver. The driver already knows the screens, so waiting on a toast there is better than an assertEquals that compares a string with itself. That form says nothing beyond "the toast showed up". Seeding goes through a varargs put(table, key, value…) that fills in the store id, so the payconfig row and the extra category each take one line. The 更多 menu on the login screen seems specific to this class, so I'll keep a small private more(entry). It clicks btn_more, performs the item click on the dialog's list and idles. I won't move it into the driver.

I'll add three tests. The first seeds categories cate2 through cate501, which together with the base's default category should give 501 rows. That forces the sign-in download past one page of 500. It also seeds a POS_ItemImage row and its bytes through cloud.putImage. After signInToTill the test asserts 501 categories, the image row, and the picture file under the external cache dir at image/item/sku1.png. The count has to land exactly on the page boundary plus one. Otherwise a bug that stops after the first page could still pass.

The second test covers an account that was never paid. The login toast has to start with 登录失败:店铺已到期, the till has to stay on LocalCloudSelecterActivity, and no POS_User may exist. The prefix match is there because the toast text probably has a date or reason after it. For the second half the test needs a till that was set up while the store was paid. I'll write that state directly with DatabaseInitUtil.init and POS_UserWrite.initPOS_User inside one transaction on PosHelper's writable database. Then I relaunch and expect LoginActivity, C.isYun false, and an intent extra data that contains 已到期，云账号保留15天.

The third test starts from a signed-in cloud store with a new category on the server and a stale bearer set through SPUtils.setAuthorization. An increment download must show 授权异常 and keep no rows. After a relaunch and a new login, the same button must show 确定后将重启软件 and bring the category in. This checks that a refused download leaves nothing half-written and that a fresh sign-in can retry it.

For the rest of the project, I probably need to check that the driver and CloudTill really provide each helper I call with the behaviour I expect. That covers newLocalStore, prompt, relaunch, signInToTill, put and cloud.addAccount without setPaid. I also need SettingsJobsTest to stop exporting count once it moves to AppDriver.